The crash-monitor startup task, like many other SDK tasks, reaches into WellatoSDK through single-letter accessors such as m(), l(), a(), k() and d(). Nobody can tell what each one returns or sets without tracing it. Callers should use descriptive accessor names so the startup logic can be read and maintained safely, with no change in behaviour.

CrashMonitorTask reads the debug flag through sdk.m() and logs it. It then treats a non-null WellatoSDK.l(sdk) as "already started" and only warns in that case. Otherwise it builds a CrashController from sdk.k(), the statis API, WellatoSDK.d(sdk) and a CrashListener. It stores that controller with WellatoSDK.a(sdk, …) and then calls e() on the controller it reads back through l(sdk). The logic is fine, but the names hide what each step does. The comments have to explain it, and they cite the cryptic names themselves. I'm renaming the accessors to getOptions, getCrashController, setCrashController, getContext and getListener, and updating the comments to match.

The order matters: the setter must still run before the getter reads the controller back, and the null check must still guard against a second start. Renaming alone keeps behaviour identical, which is better than also restructuring the flow. The same accessors are used in PageResumeTask, FlushTask, SdkInitTask, the count callbacks and the report tasks, so all of them move to the new names together. Other single-letter calls such as e() on the controller probably still need a look later.

A test should check two things. With debug on, the first run creates and starts one controller. A second run only warns and leaves that controller in place.